The main screen identifies itself to the page tracker and to file-transfer intents with a bare number, 2. The same literal appears in MainActivity's lifecycle methods, its transfer launch, MoreFragment's gallery launch and the conversation click listener. Comments have to explain what the number means, and a renumbering could leave one of them out of step. These places should all refer to the main page by a readable name that is kept in one place.

Right now onStart and onResume set UIPage.CURRENT_PAGE to 2, and onPause sets UIPage.LAST_PAGE to 2. The block that builds a FileTransferIntentObj with purpose 4 also sets its lastActivity to 2. The comments next to these lines ("2 identifies this activity in UIPage", "2 is the same page number this activity writes to UIPage") show that the number only has meaning through that convention. MoreFragment, with purpose 3, and ConversationClickListener repeat the same 2 for lastActivity. If any of these copies drifts, code that reads lastActivity or LAST_PAGE would treat the main screen as a different page.

I'll switch every one of these sites to a named constant on UIPage, UIPage.MainActivity. The page fields already live on UIPage, so the id belongs there too, rather than in a local constant in each class. MoreFragment and ConversationClickListener need an import of UIPage for this. The constant has to keep the value 2 so that whatever compares against lastActivity or the page fields acts the same. I'd still grep for other literal 2s used as page ids, and for comparisons elsewhere, since I can't be sure the six sites here are the only ones. A test should check that UIPage.MainActivity equals 2, and that after onResume, CURRENT_PAGE holds it.